The database-reset helper lives inside the login tests, so other test classes cannot reuse it. The keyboard service test needs the same reset before each run, because the AppDatabase singleton outlives an earlier test and can leave it on a closed or stale database. One shared reset is wanted that every test class calls, so the tests stay independent.

Right now the login test class has a package-private static helper, freshDatabase, that closes AppDatabase.instance and sets it to null so the next access opens a database for the current application. logIn and logsInWithTheSmsCode both call it first. VoiceInputServiceTest sits in a different package, so it cannot reach a package-private helper in the ui.activity package. Its @Before starts by setting up a WorkManager for this test's application and does not reset the database singleton first. A test run after a login test could then pick up a database bound to an earlier application. Copying the helper into each test class would work, but the copies would drift apart. I'd rather have one shared function in the test support code under the data package, closeDatabase in DataTestSupportKt, and import it statically wherever it's needed. Whether that support file already holds other helpers still needs a look.

Next, I remove freshDatabase, call closeDatabase in both of its old call sites, and add a call at the top of the service test's bind with a comment on why. AppDatabase is already imported, so I also shorten the fully qualified AppDatabase.currentUser call. The helper has to handle a null instance as a no-op. The tests should still show that a login persists the phone number in a freshly opened database.